The order list's item renderer declares its state as State<GameState>, but the order screen and its sibling lazy-list items work from the player's state. The renderer should read the same player state as the other panels, so the order cards compile and show the current player's data consistently.

OrderItemContent holds items, engine, viewModel and a State<GameState>, and it renders one ClientOrder per lazy-list index. The neighbouring item classes for milestones, factories, the shop, category chips and the map are all moving to read PlayerState. They do it either through a State<PlayerState> or by casting state.value to PlayerState. The order renderer is the odd one out with GameState. Whatever builds it probably passes player state, and the cards it draws probably expect PlayerState too, so the two types disagree.

The cleanest fix is to type the property as State<PlayerState> and import PlayerState in place of GameState. I prefer that to keeping State<*> with a cast, as ShopItemsContent does, because the type is then checked when the renderer is built. The construction site and the order card's parameter types still need a look to confirm they take PlayerState. A test should check that an order row renders from a given PlayerState. It should also check that the row recomposes when that state's value changes.